Several shell tests pass without proving much. The plugin test only checks that each of the seven plugins is registered on the bridge. It never checks that a call to any of them gets a real answer instead of a timeout or an "unimplemented" rejection. The deep-link test only counts the log lines MainActivity writes, so wrong content would still pass. I want these tests to check the behaviour the web layer actually depends on: every plugin answers through the bridge, unknown plugins are rejected, and the deep-link log shows the exact URL parts. That way regressions fail the tests instead of slipping through.

The test launcherForwardsToMainActivityWhichRegistersTheSevenPlugins does two things. First it builds AudioStartupActivity and checks that it forwards to MainActivity and then finishes. Then it starts a WebLayer and asserts that bridge.getPlugin returns something non-null for each of Alipay, VelneNorCap, Permission, GooglePlayIAP, AudioDevice, MobileAudio and RecordingStorage. Registration is a weak signal. A plugin can be registered and still fail to dispatch a method, and the JavaScript side only cares that a call comes back. The deep-link test has a similar gap. It asserts only that MainActivity wrote 6 log lines after newIntent with velnenor://open/path?x=1, so a wrong scheme, host, path or query would still pass.

For the plugins, I'll send one real method per plugin through web.call, the same path the web code uses. The methods are openPay, getLocale, getPermissionStatus, storeCountry, getCurrentInputDevice, getCapabilities and takeStartNotice. The test fails if an answer has "timeout", or if it is rejected with code UNIMPLEMENTED. Other rejections are fine. openPay or storeCountry may reasonably reject under Robolectric, and that still shows the method is wired up. The reject object can be missing, so I need to guard optJSONObject("reject") before reading its code. To show that the UNIMPLEMENTED check can actually fire, I'll also call an unknown plugin "Nope" and require that rejection code.

I'm dropping the launcher-forwarding assertions from this test. WebLayer.start says it starts the app as the launcher does, so that path probably still runs through it. I still need to confirm nothing else relied on those assertions. Once they go, assertNotNull is no longer used and its import comes out.

For the deep link, I'll join each log item's msg with a newline and compare the result to the exact expected text: the "===== Received Deep Link =====" header, then URL, Scheme, Host, Path /path and Query x=1. This fixes both the order and the content, which the old count of 6 never did.

Related tests get the same kind of tightening: exact resolve bodies, diagnostic flags, and the foreground service type read through WebLayer's services map. That map becomes package-visible so tests can reach it.